Several places open the app's SharedPreferences with a bare literal `0` for the mode, for example "notification_island", "heart_rate_island" and "island_icon_settings". Readers have to know that 0 means private mode. The calls should state their intent by name, with the stored behaviour left unchanged.

When turning the noise toggle off, NoiseToggleRoutine clears `current_source_key` with `getSharedPreferences("notification_island", 0)`. It then saves the disabled config via `NotificationIslandHelper.saveConfig`, publishes the persistent island and syncs the island states. The same magic `0` appears in NotificationIslandHelper, IslandToggleAction, IslandCallback, SettingsCallback, NotificationIslandRuntime and HeartRatePrefs. The value is right, since `Context.MODE_PRIVATE` is 0. The problem is only readability and consistency.

I am replacing each literal with `Context.MODE_PRIVATE` instead of adding a shared helper or constant for the prefs name. Swapping the literal for the named constant keeps every call site self-explanatory and leaves the file names, keys and ordering untouched. In this routine the key is still cleared before the config is saved. Nothing new should need importing, because these files already reference `Context`. Other call sites elsewhere still need a search for a remaining `, 0)`. No behavioural test is needed. At most, existing tests that read back `current_source_key` after toggling off should still see an empty string.